The comment list on the post detail screen binds the wrong CommentModel fields. It treats `content` as the comment's id and `objectId` as its text. The counter beside each comment shows `upvoteCount`, but it should show how many replies the comment has. Because replies are cached and matched by text, two comments with the same wording can share or swap reply lists. Deleting a comment returns an id, which never matches the text used as the key.

The list should show the real text and the real reply count. Each comment's replies should stay tied to that comment. Removing a deleted comment should find the right row.

CommentAdapter reads CommentModel fields under names that do not match what they hold. The body is taken from `model.objectId`. `bindText` rewrites it in place to wrap `<img` tags in newlines and then hands it to `RichTextHelper.applyImageSpans`. The row tag, the `replyMap` key, and the value matched in the delete loop all come from `model.content`. The count view and the gate for fetching replies both use `model.upvoteCount`. The author is typed as a plain `AVObject`, and the avatar comes from `ImageOptions.getAvatarOptions()`. In the sibling adapters, `model.user` becomes `model.author`, and the other BaseModel fields move to new names. I want CommentAdapter to agree with the model's fields as they are named now.

The fix is to use each field for what it means. `objectId` becomes the identity everywhere it acts as a key: `replyLayout.setTag`, `replyMap.containsKey`, `put` and `get`, the `replyTag.equals` guard in `bindReplies`, and the delete loop. `content` becomes the text that gets the image newline rewrite, that `stripPrefix` works on, and that goes into the "回复" SpannableStringBuilder. `replyCount` drives both the displayed count and the `> 0` gate before `ForumRepository.loadReplyComments`. `author` becomes `AVUser`, and the avatar uses `ImageOptions.createAvatarOptions()`, as CommentDetailActivity, QuestionAdapter and AnswerAdapter do.

I could keep a text-based key and only fix the display. I reject that because the delete path depends on the key. CommentDetailActivity's doc says it returns the deleted comment's "objectId" to PostDetailActivity. So the removal loop has to compare `objectId` to `autoId`, and the reply cache should use the same key so the two stay consistent. Text is also not unique, and the image rewrite mutates it on every bind, so it was never a stable key. The tag guard in `bindReplies` protects recycled rows from late callbacks, and it only works if the tag is stable.

Some edge cases need a look. `replyTag.equals(model.objectId)` will throw if the tag is null, so any comment shown before it has a server `objectId` would break it. It is worth checking whether locally created comments get an id before they reach this adapter. The caller of the delete routine should also be checked to confirm it passes an `objectId`. Several in-file comments still describe the old mapping: "the body in objectId", "upvoteCount is positive", "matches on the content field". Those now read wrong and should be revisited. `UserProfile.getAvatarUrl` and `getDisplayName` need to accept the `AVUser` author, and every other caller of `getAvatarOptions` needs to move to the new name.

The rest follows from the model and is outside this file. CommentModel's `author` must be an `AVUser`, and `replyCount` must be populated wherever comments are parsed, or every row will show zero and never fetch replies. `ForumRepository.loadReplyComments` probably needs the correct id on the model it receives.

A test should build two comments with identical `content` but different `objectId`s and nonzero `replyCount`. It should check three things: that each row's reply list comes from its own `objectId` entry, that the count view shows `replyCount` and not `upvoteCount`, and that the rendered text comes from `content`. A second test should remove by `objectId` and confirm that only the matching row goes. A third should show that a comment with `replyCount` of zero triggers no reply load and leaves the reply area hidden.